The UI tests that begin from the app's start all copy the same long opening: store the demo01 account, start the app, wait for the profile list, pick the first profile, wait for the home screen, wait for the start-up promotion to take focus, then dismiss it. This block is duplicated across the playlist, guide, sport schedule, support, VOD and detail tests. Any change to the start-up flow means editing every copy. Each test should state its opening in a line or two, and the shared steps should live in one place.

Right now `openPlaylists` in PlaylistTest runs every start-up step inline. It saves demo01/123456 through `SurveyPreferences.INSTANCE.saveUserInfo` and calls `tv.start()`. It waits up to 20000 ms for `AccountProfileActivity` with a non-empty `account_profile_list` and presses DPAD_CENTER. It waits for `MainActivity`, then waits up to 15000 ms for `PromotionImageDialog` to be shown with a focused view. Finally it presses DPAD_RIGHT and DPAD_CENTER to skip the promotion. GuideTest, SportScheduleTest, SupportScreens, VodTest and DetailTest carry the same block. That duplication is the whole problem.

I am splitting it into two helpers on `TvTest`, which every one of these classes already extends. `startToMain(user, password)` covers signing in, picking the profile and reaching `MainActivity`. `skipPromotion()` covers waiting for the promotion and dismissing it. I keep them separate rather than making one "open home" helper because a future test may want to check the promotion itself. The credentials become parameters so tests can use other accounts. The waits, timeouts and key presses stay as they are, so behaviour should not change.

In this file, `openPlaylists` becomes those two calls. The existing `assertNull(shown(PromotionImageDialog.class))` and the navigation after it stay. The imports only the old block used can go: `ViewGroup`, `SurveyPreferences`, `AccountProfileActivity` and `MainActivity`. `DialogFragment` and `RecyclerView` stay imported, probably because other parts of the file still use them. For tests, the existing playlist test should still pass unchanged. That shows the helpers reproduce the old start-up exactly.